In the news list, the circle label for each item shows raw tags as visible text. For example, "<em>말씀</em><br>365" appears literally instead of as an emphasized word with a line break. The label's content is written as markup on purpose and should render as markup. The other fields (subject, explanation, date, ids) must stay escaped as they are today.

ModalNews builds its list HTML with String.format. Every field, including circle_topic, goes through TextUtils.htmlEncode. For show_date, newlines are turned into <br> only after encoding, so that tag survives. circle_topic is different: the code that writes it stores HTML on purpose, such as an <em> and a <br>. Encoding it turns those into entities, and the web view prints the tags as text. That is the bug. I will stop encoding just that one field and insert it as is.

The alternatives are worse. Decoding selected tags after encoding, or storing plain text and converting it here, would fight the format the writers already use and would spread special cases. This trust applies only to circle_topic. topic is still a class attribute and stays encoded, and so do subject, explain, bb_id, no and show_date. The comment above the format line should name the exception so nobody "fixes" it back later.

A test should load a bible365 news item whose circle_topic holds "<em>말씀</em><br>365" and check that the listed HTML contains that exact unescaped markup. It should also check that the other text, such as the server notice, still appears.